The map screen with the POI pager has several crashes and glitches. Tapping a marker that is not in the marker list can move the pager to a bad page. Bringing a marker to the front can run on a null marker, or be skipped when no marker was selected before. A null search result can still rebuild the pager. A marker icon that loads after the fragment leaves the screen can crash. One path also leaves a POI flagged as selected when it should be cleared. Markers, pages and selection state should stay consistent without crashing.

In onMarkerClick I take the index from mMarkerList.indexOf(marker) and check only index<total. indexOf returns -1 for a marker that is not in the list, so mPager.setCurrentItem(-1) can run. I need a lower bound as well. updateMapView moves the given marker to the end of mOverlays so it draws on top, but it tests mLastMarker instead of marker. A null marker then goes into remove/add, and a valid marker is never raised while mLastMarker is null. The test should be on marker itself.

In the selection handler, the branch that closes mLastMarker's info window clears poi.isSelected. The other branch sets it to true. By my reading of that flow, the flag should end up false there too, so the previous POI never stays marked as selected. I should check this against how isSelected is read later before I settle it.

The rebuild code keeps the pager fragments, mPoiList and mMarkerList aligned by index, and onMarkerClick and onPageSelected depend on that. Today it only checks mPoiList. If poiResult is null, it probably clears or rebuilds from nothing, so I also check poiResult. The icon callback calls getResources(), which throws once the fragment is detached. I use mResource instead, probably a Resources reference cached earlier, and I still need to confirm it is set before any load starts.

Tests should cover:
- a click on an unknown marker, where the pager page must stay unchanged
- updateMapView with a null marker, and with a valid marker while mLastMarker is null
- a null poiResult, where the pager must be left alone
- an icon callback that arrives after detach, which must not crash